In the article list, scrolling to the bottom crashes the app if no article count has been saved yet. Reopening the list also carries on from the old page number instead of starting over, so further pages get skipped or never load. Paging should start at page 1 every time the list is rebuilt, and scrolling should never crash.

When ArticleFragment sees the list stop at its last row, it parses the stored "articleCount" with an empty-string default. Integer.parseInt("") throws, so scrolling before any count is stored brings the app down. The fragment also keeps nowpage across view rebuilds. The setup code builds a fresh BusinessInfo but never resets the counter. After a rebuild, the comparison against pageSum uses a stale page number. It can request the wrong next page or stop paging early. I reset nowpage to 1 in that setup block, next to where BusinessInfo is created.

For the count, I switch the default to "0" rather than wrapping the parse in try/catch. Zero makes pageSum zero, and nowpage < pageSum then quietly skips loading, which is the outcome I want. A stored value that is not a number would still throw, but these keys are written from server counts. AriticleWorkFragment and SellingFragment have the same two problems and need the same fix. The work fragment should read its own "workCount" key. I should check that BusinessInfo actually writes each key these fragments read.

A test should cover two things. Scrolling to the end with no count stored must not crash or make a request. Rebuilding the list must load page 1 again, then page 2 on the next scroll.